On devices set to locales that use a comma as the decimal separator, submitting a multi-line math answer crashes or fails to record a score. The correctness rate should be computed and stored the same way whatever the device locale, so every user's score saves.

When a multi-line math answer is graded, the fragment divides sumRight by the number of user answers. It rounds that rate by formatting it with a DecimalFormat built from "#.000", then turns it back into a double with Double.parseDouble and passes the result times 100 to setTfRate. The DecimalFormat takes its symbols from the default locale, so in German, French and similar locales the 0.6666… case from the nearby comment comes out as ",667". Double.parseDouble only accepts a period, so it throws a NumberFormatException and the tf rate is never set.

The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a period and the parse round-trip works. The comment's example and the rounding stay exactly as they are. I could replace the round-trip with Math.round arithmetic, but that risks small changes in rounding, such as HALF_EVEN against HALF_UP. Other format/parse pairs in the file probably need the same check. A test should set the default locale to something like Locale.GERMANY, grade 2 of 3 lines right, and assert a tf rate of 66.7 with no exception.